When loading more unused coupons fails, for example through a network error, the page counter still moves forward, so the next load-more skips a page and the user never sees those coupons. The page should advance only after a load succeeds.

In loadCoupons, the page field gets pre-incremented for a load-more, or reset to 1 for a refresh, before the MineUnuseCouponTask request is even sent. If the request fails, the CommonConsumer error path runs, and nothing rolls page back. The next load-more then asks for page + 2 and one page of results is silently lost. A failed refresh has the same flaw: it resets page to 1 even though the list on screen may still hold later pages.

I'll compute the requested page into a local final, page + 1 or 1, and send that. I'll assign it to the field only inside handleData, which runs on success. That is simpler than decrementing in the error callback, and it also covers any failure path I might miss. Two quick load-mores could both request the same page, which was not possible before. A test should fail one load-more, then check that the retry requests the same page number. It should also check that success moves the pages through 1, 2, 3.